Several Robolectric tests each carry their own copy of the steps for signing in through the login screen (fill in the email and the "secret1" password, tap sign in, open the main screen). The copies differ in how they wait for the main screen. Tests should share one way of logging in to an account the test server already holds, so the flow is defined and kept correct in one place.

In OnboardMerchantTest, the agent test adds an agent with addAgent, then builds LoginActivity itself, types "agent@shop.test" and "secret1", clicks btnSignIn, and starts MerchantMainActivity from nextScreen(login) before a fixed AgainstServer.idle(500). SettingsTest and PaymentModesTest each have a private signInAgain that repeats the same steps but awaits a started intent for MerchantMainActivity. AgainstServer.signIn also runs these login steps, right after newProcess and addAccount. So there are four copies that do not all wait for the main screen in the same way.

Rather than make signInAgain public in one test class, I am splitting signIn so that everything after addAccount becomes a public AgainstServer.logIn(email). signIn then calls it, and each test calls it directly. It assumes the "secret1" password, which the agent, reader and card accounts all use. Since this test passes no login through nextScreen any more, I still need to check whether nextScreen and the EditText import are used elsewhere in the file. The LoginActivity import goes. The test should still reach the "Onboard Merchant" menu and find the merchant.